PageHandler and WidgetPageHandler can only be built through a public constructor that takes a throwaway byte, because the real one-argument constructor is private. Every caller, including PageHandlerTest, has to pass a meaningless (byte) 0, which reads as if it matters and invites questions about what the value does. I want both handlers to be constructed from their layout data alone, and tests and callers should read plainly. Nearby, calls like execute(new Void[0]) and names like paramMessage or localMuPDFPageView2 are similar noise that I'd like tidied.

Right now PageHandler has a private constructor taking a PageLayoutData and a public one taking the reader plus a byte named unused, which just delegates. WidgetPageHandler has the same shape with WidgetLayoutData. The byte does nothing; it only exists so there is a public entry point while the single-argument form stays private. I'll make the single-argument constructors public and delete the byte overloads outright instead of keeping them deprecated. Deprecating would leave the confusing signature callable, and since these classes are final with a trivial constructor body, there's no behavior to preserve beyond assigning reader.

Removing the overloads breaks any caller still passing a byte. The tests in PageHandlerTest are the ones I know about, and all three constructions need to drop the (byte) 0 argument. Other production callers probably exist wherever pages are parsed, and I still need to search the project for them. The tests themselves pin the right things already: a layout page holds its lines and tokens, split character data like Faith&amp;Hope comes back whole as "Faith&Hope", and a widget page holds its inputs and links. They should pass unchanged apart from the constructor call, which confirms the handlers behave identically.

Alongside this I'm doing the same kind of cleanup elsewhere. AsyncTask.execute is varargs, so execute(new Void[0]) becomes execute() with identical meaning. In SampleChapterHandler, paramMessage becomes msg and the displayed-view local becomes currentView. These are pure renames with no change in control flow or in the order of the saves before setDisplayedViewIndex.